When a chat room is left and opened again, the images and voice messages sent earlier do not come back. Only messages that arrive while the room is open appear. Members expect the room's earlier pictures and voice clips to show up from its history when they return, just as they appeared when first sent. Without this, shared media effectively disappears from the conversation once the screen is closed.

Today the room test uploads a picture and a voice clip, checks that the other member hears the `<voice seconds="1">…amr</voice>` style payload, and checks that `shows(room, …)` finds both in the open activity. Nothing covers reopening. My guess is that the history path rebuilds plain text bodies but does not recognise the image and voice markup the live path renders. It might also skip those messages entirely, so a fresh `ChatRoomActivity` on the same circle shows neither. I still need to look at how history is requested and parsed on join, and at where live messages get turned into image and voice rows. The fix should be to route history messages through that same rendering, not to add a second parser that could drift from the first.

For the test, I keep the `ActivityController` instead of calling `.get()` right away. That lets me take the first room through pause, stop and destroy, so its connection and room membership are really torn down. Then I build a new activity from the same Intent and wait until both the image URL and the voice payload show in it. Reusing `open` means the same circle object is used both times. The `waitFor` matters because history arrives asynchronously after join. I also update the test's doc comment to say that history is covered now.